The dice ring view's public methods have single-letter names (d, e, a) that say nothing about what they do, so callers in the dice activity are hard to read and easy to misuse. Give them descriptive names for pausing, resuming the countdown and moving the piece.

DiceRectangularRingView exposes three methods with opaque names. d() sets paused to true and removes the tick callback. e() clears paused and calls schedule(). a(steps, response) animates the piece from sort by steps with a ValueAnimator and then answers through the ResponseInterface. Only the doc comments and the method bodies reveal this. In RectangularRingDiceActivity, onPause calls d(), onResume calls e(), and the dice-roll handler calls a(bean.ramdonNum, StrengthResponse()). Reading those call sites means jumping into the view each time.

I'm renaming them pauseCountDown, resumeCountDown and move and updating the three activity call sites. I'm not adding wrappers or keeping the old names as aliases, because that would leave the cryptic API in place. Behavior stays identical, including the null checks on ringView. Other callers of these methods, if any exist, still need a search, since a missed one would break the build. A test should confirm that pause and resume still toggle the countdown across onPause and onResume, and that a roll still moves the piece by ramdonNum.